The rain flooding procedure test sets its game rule with a hard-coded "rainflooding" string. If the rule's registered name changes, the test silently sets an unrelated key and stops exercising the rule. The test should set the rule through the mod's own game rule definition.

Today `scan` in Rainflooding2ProcedureTest writes the rule value with `world.rules.set("rainflooding", rule)`. That only works while the literal happens to match the name the mod registers. If the two drift apart, the procedure probably reads its default instead of the value the test passes in, and a case could pass or fail for the wrong reason. The same test already uses `IceErosionModVariables` directly, and the iceerosion test does the same for one of its rules. It reads `ICEEROSIONRENDERDISTANCE` via `IceErosionModGameRules` and `.name()`.

So I import `IceErosionModGameRules` and pass `RAINFLOODING.name()` as the key. The iceerosion test's literal "iceerosion" gets the same treatment. I am not keeping a local constant string, because that would just move the same duplication somewhere else. The value string and the rest of the setup stay as they are. The existing cases should keep their current expectations. What this pins down is that the key the test writes is the key the mod defines.